Across the validators, the array passed to validate is named dataEntity even though it holds a whole batch of bills. That reads like a single record, and the loops then pick their own names for each element. We want the parameter to read as the plural collection it is, named consistently across the validators, while validation behaviour stays exactly as it is now.

In AccountAcceptSubmitValidator the validate override takes an ExtendedDataEntity[] called dataEntity and uses it in three places. It sizes the acctBankMaps HashMap to its length. It streams it to collect the distinct accountbank ids, which are then loaded from cache with TmcDataServiceHelper.loadFromCache. It iterates it to check bills whose businesstype matches BusinessTypeEnum.CLOSE. The singular name sits badly next to the loop variable entity, and a reader can easily mistake the array for one bill. Renaming the parameter to dataEntities fixes this. Since it is a parameter, the name is not part of the override signature in Java, so callers and the base class are unaffected.

This is purely a rename, so every use must change together: the map sizing, the stream source and the for-each source. Missing one would simply fail to compile. The other validators that override validate get the same treatment so the convention is uniform. The IfmRepaymentUnAuditService loop variable also becomes dataEntity, and IntObjectSaveValidator's LastDate local becomes lastDate. No test needs new assertions. The existing validator tests should pass unchanged, confirming that the same bills are checked and the same messages are raised.